The task board does not show the deliveries that the game actually uses. When recipe mode is on, the delivery rows, the per-good "have/need" counts, the coin and cash figures and the ready markers are read from a separate set of party fields. The delivery logic never fills or consults those fields, so the board can show blank, stale or mismatched entries. The board should display exactly the orders, goods, stock and costs that delivering works with. Then a player sees the true state of each order and can tell which ones can be delivered.

Right now the shop-row and panel drawing in this class is keyed on `GameState.partyMode`. It reads `partyTaskIds`, `partyMax`, `partyTotal`, `partyTitles`, `partyRows`, `partyProgress` and `partyGoal`, and it indexes by `taskIndex`. The delivery code in the rules class works from a different set: `recipeMode`, `slotRecipes`, `slotCoinCosts`, `slotCashCosts`, `ingredientAmounts`, `ingredientStock`, and a per-slot table of goods, all indexed by `slotIndex`. So whatever the rules side prepares for an order never reaches the screen. The board draws from arrays that nothing I can find keeps in step with the real orders.

The cause is two parallel models of the same thing. The fix I want is one model. The drawing side should read the fields the delivery logic writes, and the unused duplicates should go away so nobody can wire them up again by mistake. I could copy data into the party arrays whenever an order is rolled, but that keeps two sources of truth, and they would drift again. Reading the live fields directly is simpler and leaves nothing to sync.

In `updateShopRow`, every `partyMode` test becomes a `recipeMode` test, including the rule that hidden rows 9 and up keep tile 10 disabled. The ready check in recipe mode looks up `slotRecipes` for the row. The two cost labels format `slotCoinCosts` and `slotCashCosts`. In the state-3 panel the title comes from the reward table, the goods rows from `orderItems`, and the counts print as `ingredientStock[i]` over `ingredientAmounts[i]`. The non-recipe branch keeps its task name, need and done labels but indexes them by `slotIndex`, which is the index the rules code moves. The goods table I settle on is `orderItems`, so the rules code that still reads `recipes` has to switch to it as well. `trainUnit` should use `taskDone`, `taskTarget` and `taskNeedA` rather than a separate trained/limit/id trio. The spent-coin and spent-cash totals should flow into `bonusAmount` and `rewardAmount`. After that the GameState declarations for the party arrays, `recipes`, `recipeCosts`, `trained`, `trainIds`, `trainLimits`, `spentCoins`, `spentCash` and the other now-unreferenced slot and field fields can be deleted. The compiler will point to anything I miss.

Some edge cases need care. The panel guards `orderItems[slotIndex]` against null before reading its goods, and it skips a good whose item row is -1. Both guards have to stay, because a slot can carry fewer than three goods. In `updateShopRow` there are still two ready checks for tile 17. One passes the raw row index, the other passes `slotRecipes` of that index, and the second overrides the first in recipe mode. I should look at `ScreenLogic.isOrderReady` to confirm which argument it expects, rather than assume. Also, `maxScrollOffset` is zero by default. If a sale's total is capped by it, it needs a real ceiling, so I'll give it the same cap coins use.

The non-recipe labels now index by `slotIndex` instead of `taskIndex`. I need to check that `slotIndex` points at the selected task whenever state 3 draws in that mode. Otherwise the task name, need and done labels would refer to the wrong entry.

A test should go through the real flow on a fresh farm. It should confirm the initial task slots and take the goods of an order rolled at load from `orderItems`. Then it adds those goods to storage, plus a couple extra of the first good, and opens the task board building. Once the board's state is reached it switches to the deliveries tab. There it should check that the row shows the order as ready and that the counts read stock over amount. Next it delivers and checks that storage dropped by the listed amounts and the order was re-rolled. Finally it sells a good, closes the board, and checks the coins that fly out. That pins the display and the rules to the same data.